The sound manager base class and the path helper package are being reorganised, and the level sound setup needs to follow. The base class now says openly whether a sound is a set of numbered variants or a single named file. The extension helper now lives in the resource path package. The level sounds class still uses the old factory calls and the old helper, so it falls out of step with its base class. It should build against the updated API and keep loading exactly the same launcher, projectile, enemy, result and level-specific mp3 sounds as before.

Today every sound field in LevelSounds is built through createSoundSource, in two forms. Most calls pass a base name and a count of 1, for example "Launcher_Launch", "Pop" and "Explosion_m". A few pass only a name. Those are "AmmoBonus" and the four level-specific effects: LevelStart, LevelComplete, LevelFailed and BGTheme. Their names come from buildSoundName, which joins an optional suffix with an underscore and then adds the extension through FileNames.withExtension. Which form a field uses today depends only on how many arguments it passes, and that is easy to misread.

The base class is moving away from this. In SoundManager, pickupSound now comes from createSourceVariants("Pickup_Currency", 1) where it used createCounter before. So the variant-style factory has a name that says what it does. The matching single-file factory is createSimpleSource. The extension helper is also changing: withExtension now lives on PathUtil in com.nornetor.d.resource.path, not on FileNames in the engine io package. LevelSounds has to follow both changes, or it falls out of step with SoundManager.

The mapping is simple, and I want it to change nothing about what gets loaded. Every two-argument call becomes createSourceVariants with the same name and the same count of 1. Every one-argument call becomes createSimpleSource with the same name. That covers AmmoBonus and the four names built by buildSoundName. I could keep a local createSoundSource overload in LevelSounds that forwards to the new factories, which would touch fewer lines. But it would keep the ambiguous overload the base class is removing, and each field's intent would stay hidden. I would rather name the kind of source at every call site.

In buildSoundName I swap FileNames.withExtension for PathUtil.withExtension and change the import to match. I also update the comment so it names PathUtil as the helper that adds the mp3 extension. The suffix logic stays as it is: a null suffix leaves the prefix bare, and a non-null one gives, for example, LevelStart_Cave. Before relying on the swap, I still need to check that PathUtil.withExtension treats its inputs the same way FileNames did. That includes whether it adds the dot itself and what it does if the name already ends in an extension. BGTheme uses themePrefix instead of levelPrefix, so a difference could also show up there.

One ordering detail matters. levelPrefix and themePrefix are instance fields declared above the sound fields, so they are set before the level-specific sound fields call buildSoundName. I am not moving any fields, so that order holds. getLevelPrefix and getThemePrefix still run during field initialisation, after super(mixer, scene) returns but before the rest of the constructor body. Other SoundManager subclasses probably still call createSoundSource or createCounter and need the same treatment. I should search for them rather than assume this is the only one.

A test should pin down that each field gets the same base name and variant count as before. It should also check that the five single-name fields go through the simple factory and not the variant one. For buildSoundName, it should cover a non-null suffix ("LevelStart" with "Cave" and "mp3") and a null suffix. Both results should match what the old helper produced, so any difference between PathUtil and FileNames shows up right away.